The feedback test for job 115 opens FeedbackActivity directly, so it never checks that users can reach feedback from the title bar's add menu on the main screen. The test should follow that real path and confirm that the menu item opens the feedback screen.

Right now feedback() calls start(FeedbackActivity.class) with no intent. The send-and-thank flow is covered, but the menu entry that leads there is not, so a wrong position or target in the add menu would go unnoticed. The QR tests already open the menu through a private openAddMenu helper and then click an item. Group chat creation needs the same steps, so I'm moving "tap tr_add_img, find the popup's popmenu_lv, click the item at a position, return the started intent" into AppTestCase as fromAddMenu. That beats copying the helper into each test class.

In the feedback test I start MainActivity and call fromAddMenu with position 3. I assert that the started component's class name is FeedbackActivity, then start FeedbackActivity with that same intent so any extras it carries are kept. The rest of the test, the filled fields and btn_refer, stays as it is. The QR test and the group chat test switch to the shared helper too.